Serializing a LocationShop with Java serialization fails whenever it holds offline store types. The field is a list of org.json JSON objects, and those objects are not serializable. That prevents passing the shop through intents, bundles or caches. The shop should serialize and deserialize fully, with the offline store types intact, including null entries and a null list.

LocationShop implements Serializable, but offlineStoreType is an ArrayList of org.json.JSONObject. JSONObject is not Serializable, so default serialization throws NotSerializableException as soon as the list contains an entry. Marking the field transient would let serialization succeed, but it would silently drop the data. Changing the field's type would break getOfflineStoreType and setOfflineStoreType and their callers. I'd rather keep the public shape and take over how the object is written. In writeObject I convert each JSONObject to its string form. Then I null the field, call defaultWriteObject, restore the field in a finally block so the live object is left unchanged, and write the string list after the default fields. readObject reverses this: it reads the defaults, then the list, and rebuilds each JSONObject.

On the edge cases: a null list stays null, and null elements stay null. If the JSON fails to parse, I raise InvalidObjectException. A test should round-trip a shop through ObjectOutputStream and ObjectInputStream with a populated list, a list containing null, and a null list. It should check the other fields survive, and that the original instance still holds its list after writing.